At the end of a Tapstar game, the ranking screen lists players from the lowest score to the highest, and the nice-job line names the weakest players instead of the winners. The ranking should put the highest score first and congratulate the top scorers, so the end screen shows who actually won.

The end sub-screen sorts the players with a comparator that compares the first player's points to the second's. That gives ascending order, so the lowest scorer heads the list and firstPoints is the minimum. The nice-job line is built from whoever shares that first score, so it praises the losers. I mean to swap the operands of the comparison so the sort is descending. I keep the boxed compareTo rather than subtracting, so extreme point values still cannot overflow. Ties at the top then name every player who shares the highest score, and an empty list still yields null and leaves the line out. The comments need to match: descending order, with an example such as 5, 5, 3, 1.

In the screen test I want to pin down the on-screen order as well as the model's result order. I destructure end.results into winner and other, check that the winner has 3 points, and check that the winner's name sits above the other name by comparing positionInRoot.y. That only works if both names are laid out on screen, so I run the test at a phone-sized configuration.